A map unit's active effect survives or ends at the wrong moment on a state change, because the old state is checked rather than the one being entered. Units pushed out of a wall while moving left or up also land one pixel too far. Both should behave correctly.

In the state setter, the check that decides whether to call clearEffect(true) looks at `state`, which still holds the old value until the assignment right after it. So the comment's intent is inverted in time. Leaving state 0, 2, 3, 4 or 7 for something else keeps the effect. Leaving any other state clears it, even when the new state is walk or cast. Testing `newState` instead matches the comment. A test should enter each of those five states with an effect active and see it kept, then enter one other state and see it cleared.

In the collision push-out, dirX == 1 uses -(probeX % 24 + 1) to land on the last pixel of the previous tile. The mirrored branch, 24 - probeX % 24 + 1, lands one past the first pixel of the next tile. Dropping the extra +1, for both X and Y, makes it symmetric. A test should place the probe mid-tile moving left or up and check that edgeX or edgeY equals the next tile boundary. The probeX % 24 == 0 case deserves a separate look.